Backup archiving depends on a project-local zip helper, ZipUtils2, that duplicates the zip utility already supplied by the blankj utilcode library. Backups should be zipped through that library so the project keeps a single zip implementation, while the backup archive and its encryption step behave as before.

BackupsUtils deletes any stale file, then zips the database part files in partsPaths into mBaseCacheFile through ZipUtils2.zipFiles, passing userId as a third argument. The resulting zip is then encrypted regardless of what zipFiles returns; isBoolean only chooses the log line. DlapFileUtils, DataUtils and the import code are moving to com.blankj.utilcode.util.ZipUtils too, so once this call switches, ZipUtils2 probably has no callers left here.

I plan to call the library's zipFiles with the same three arguments. The library treats the third one as the archive comment, so the userId stays attached to the zip. Whether ZipUtils2 used it the same way still needs a look. I will use the fully qualified name rather than an import, because the project has its own class named ZipUtils that would clash. The boolean result keeps its current logging-only role. A test should check that the zip holds every part file, that its comment equals userId, and that the encrypted output is still produced.